Deleting recordings from an MStar dash camera does not work reliably. The app sends each selected file's full local path to the camera, and the camera probably only recognises its own file names. Deletes should act only on files the camera actually lists in the folder the user is browsing, and should address them by the name the camera knows.

The live preview stream mode and the delete logic should also agree on the card/stream state that the capability query reports.

While here, tidy the stray section-separator comments scattered through the class.

Today `deleteFiles` loops over the requested `paths` and passes each one straight to `api.delMedia(path)`, and does the same for the companion image when `getSdCardState() != MS_EDR`. The result map is keyed by the last path segment, but the camera receives the full path. My reading is that the camera's delete command probably wants the bare file name as the camera knows it. There is also no check that a requested path exists on the device at all, so stale selections still cause remote calls.

For the fix, I list the remote folder first with `api.getMediaList(cachedName, false, 0, 0)`. I only act on entries whose `file.path` is contained in `paths`. The remote name is derived from that entry and passed to both the video and image `delMedia` calls. Requested paths missing from the listing get no entry in the results.

That needs a remembered folder. `getMediaFiles` already normalises the name by stripping the trailing character when `rear` is set, so I store `cachedName = name` right after that step. The delete then targets the same folder that was listed last. I still need to confirm where `cachedName` is declared and what it holds before any listing has happened.

I could have kept iterating `paths` and only trimmed each path to its last segment. That would fix the argument but would still fire deletes for files the camera no longer has. Filtering through the listing costs one extra request per delete batch, and I accept that.

The preview side is smaller. `getPreviewUrl` builds its RTSP mode from `liveStreamId` unless `isFlagK()` is true. The capability parsing assigns `availability` to `liveStreamId` but not to `sdCardState`. Meanwhile the delete path branches on `getSdCardState()` against `MS_EDR`. To give both features one value, the capability parser also sets `sdCardState = availability`, and `getPreviewUrl` reads `getSdCardState()`. Right after a capability query the stream mode is unchanged. If something else later updates the SD card state, preview now follows it. Whether other writers of `sdCardState` exist still needs a look.

Edge cases I have in mind:
- If the listing call returns null `data`, nothing is deleted and the results map stays empty. What the caller sees after the loop still needs checking.
- If the user switches folders between listing and deleting, `cachedName` points at the last listed one. That is the intended scope.
- The first failed video or image delete still ends the whole call with code -1, and the results gathered until then are not returned with it.
- Image results stay keyed by the name with `MP4_SUFFIXES` replaced by `JPG_SUFFIXES`.

I also remove the leftover section-separator comments in the class; they carry no information.

The grouping and upload-progress adjustments that go in alongside are separate concerns and don't affect this class.

Tests should pin down:
- `delMedia` receives the bare file name, not the full path, for both the video and image calls.
- A requested path absent from the remote listing triggers no `delMedia` call and gets no result entry.
- The listing is requested for the folder name `getMediaFiles` last used, with the rear suffix already stripped.
- A failing delete returns code -1.
- After a capability parse, `getPreviewUrl` uses the reported availability as its mode, unless `isFlagK()` is true, in which case the mode is empty.